Online lyric lookup no longer fits the current lyric and session types. When QQ Music or NetEase lyrics lack the translation or romanization that an app rule asks for, the fetcher should still see that an online fetch is needed. It should still merge the fetched secondary text into each line, and still read the current song from the media session. Without this, users silently lose those extra lines.

In needsOnlineFetch, the code checks ONLINE_FETCH_PROVIDERS.contains(info.provider). But info.provider is a plain string name, and the provider set is probably made of LyricProvider enum values. So the check never matches, and the refetch for missing extras never happens. I will turn the string into the enum with LyricProvider.byName before the lookup. byName compares enum names ignoring case and returns null for unknown names, so unknown or empty providers just give false. It does not match display labels such as "QQ Music", though. I still need to check what the cache and provider results store in provider, to be sure it is the enum name and not the label.

Two more spots fail for the same reason. The merge calls line.copy(translation = …, romanization = …), which probably no longer exists on the line type, so I will use its withSecondary(tr1, tr2) instead. The fetch reads metadata.current(), which looks untyped, so I will cast it to MediaInfo? before reading source, the same way the new fetch coroutine reads repository.metadata.value. A test should check three things. needsOnlineFetch is true for "QQMusic" or "netease" lyrics that lack a wanted extra, and false for unknown providers. The merge keeps each line's time and text. The nearest-time translation or romanization is filled in, and the line's own value is kept when none is found.